Fragment names, broadcast actions and preference keys are typed as raw strings in many places, such as "fragment_order_payment" in OrderResultFragment. A typo in one copy silently breaks navigation or storage. Each of these keys should be defined once and shared everywhere it is used.

In OrderResultFragment, the dialog's positive button calls mainActivity.switchFragment("fragment_order_payment"). MainActivity.switchFragment compares its argument with its own copy of the same literal and then picks which fragment to show. If the two spellings ever drift apart, no branch of that chain matches and the payment screen never appears. Nothing flags the mistake at compile time. The same risk applies to the broadcast action strings and the SharedPreferences keys spread across MainActivity, OrderPaymentFragment, BaseActivity and MoreActivity.

I am adding a shared Constant class with static string fields and pointing every caller at those fields. I prefer this to a per-class constant in MainActivity because the keys are used across unrelated activities and fragments. An enum is the other option, but it would change the switchFragment signature, which I want to leave alone. Each constant's value must match the old literal exactly. Broadcasts, receiver filters and stored preferences depend on those exact strings, so changing a value would break stored login data and intent matching. After the change I should check that the dialog still switches to the payment fragment.